The product card composables (listing grid, recently viewed, carousel, horizontal) create their pointer-input handlers from classes with long, generated-looking names such as ListingGridProductCardKt$ListingGridProductCard$2$1$1. They also type the Box measure policy as androidx.compose.ui.layout.MeasurePolicy, which does not match the measure-policy type the Box helper f_2.e returns. The cards should build cleanly and the gesture handlers should have readable names.

Each card builds its gesture block from the remembered mutable state, the product state and the position, and horizontal cards also pass an index. The block is cached through composer.J and composer.e0. It is rebuilt only when the tracked dirty bits show that the keys changed, or when nothing is cached yet. The handler classes have unwieldy names like ListingGridProductCardKt$ListingGridProductCard$2$1$1, and all four cards follow that same generated pattern. I'll switch to one consistent gesture class per card: ListingGridProductCardGesture, RecentlyViewedProductCardGesture, CarouselProductCardGesture and HorizontalProductCardGesture. Each keeps the same constructor arguments, including the trailing null. Those classes probably need creating or renaming elsewhere, and that still needs a look.

In this file and the recently viewed card, I'll retype boxMeasurePolicy as H0.y_2 and replace the MeasurePolicy import. The name y_2 is unclear, but it is the type the Box helper f_2.e returns, and everything downstream passes the value through unchanged. The caching conditions stay exactly as they are. A test should pin down that the handler is still rebuilt when productState or position changes, and reused otherwise.